The touch event field on PointerEvent is called pointerId, but it holds the event kind: 1 press, 2 release, 3 drag. It is not the identity of a pointer. Readers of the code that names touch events and dispatches them get misled. The field should be named for what it is, with no change in behaviour.

The PointerEvent constructor already takes a parameter named type and stores it in a field named pointerId. ClipParser.touchEventName picks touchDownEvent for 1, touchMoveEvent for 3 and touchUpEvent for 2, and uses null for anything else. Document dispatches press, release and drag on the same values. Because of the field name, each of these checks reads as if it were about which finger touched. That hides the real meaning, and the comment in touchEventName repeats the mistake. I could keep the field and only fix the comments, but every reader would still have to translate the name. Renaming the field to type, matching the constructor parameter, fixes it where it starts.

Every reader of the field has to switch to the new name: touchEventName, the PointerEvent javadoc and constructor, and the three branches in Document. A compile will catch anything I miss, but other users of the field probably still need a look. Nothing changes in behaviour. A test should check that types 1, 3 and 2 give the down, move and up names, and that any other value gives the "null:" result.